Fetching the comment list for a video gives the caller nothing back. The call succeeds, but the comments themselves are dropped. Callers need the actual list of comments for a material, with each comment's content, so the comments can be shown after someone submits one.

Right now getCommentList on ViiiuRepository is declared with no return type, so it returns Unit. The implementation's doc comment says this is deliberate and mirrors submitComment: only exceptions from the service reach the caller. The Retrofit method in ViiiuApiService also returns nothing. Whatever the server sends is therefore parsed into nothing and thrown away. A viewmodel that wraps this call in a Resource can only report that the call succeeded or failed, never what the comments are.

I want the whole chain to carry ViiiuResponse<ArrayList<CommentBean>>. That is the same envelope the other endpoints use, so resCode stays visible and callers can unwrap data the usual way. The chain covers the API interface, the repository interface and the implementation, which becomes a simple expression body. I am not adding a separate DTO because CommentBean already exists under model.video. It is imported in all three places. The old doc comment no longer holds and should go. Other callers of getCommentList still need a look, since they may rely on Unit.

The test should log in, submit a comment on "m002", and call getCommentList("m002", 0, "10"). It should then check that the content of the last Success's data list equals exactly ["好球"].